When a video is prepared with a pending seek position but is not set to auto-start, the media controller should show and stay visible. It currently does not, because the seek position is already cleared before that check runs, so the paused video opens with no controls.

In the prepared handler, once the surface size matches the video size, the code seeks to `seekWhenPrepared` if it is non-zero and then sets it to 0 so the seek runs only once. Further down, in the branch for a video that is not playing, it decides whether to call `mediaController.show(0)` by checking `seekWhenPrepared != 0 || getCurrentPosition() > 0`. By that point the field is always 0, so that half of the condition never holds. The only remaining signal is `getCurrentPosition()`, which may not reflect a seek that was just requested.

Clearing the field later would risk running the seek twice. Re-reading the position does not help either. So I capture whether a seek was pending in a final local before the clearing block and use that in the later condition. This leaves the seek-once behaviour alone. A test should pin down that preparing a non-playing video with a non-zero `seekWhenPrepared` calls `show(0)` on the controller. It should also check that the seek still happens once and that a null controller is still tolerated.